Date and time formatting is currently reached through a helper class named DateUtil2, and call sites across the UI use it. All of these places should use the canonical DateUtil helper instead, so that formatting goes through a single utility and the odd parallel name disappears.

Right now ClassReportAdapter imports DateUtil2 and formats each group's assignTime with DateUtil2.format and DateUtil2.DATE_PATTERN. Many other screens do the same kind of thing through DateUtil2: fragments and adapters for homework, assignments, prepare, self-study reports and message correction. They use its format, formatDate, formatTime, formatDateTime and formatSeconds methods and its DATE_PATTERN, DATE_FORMAT, DISPLAY_FORMAT and TIME_PATTERN constants. The "2" suffix is unclear, and having two date helpers invites drift. I plan to point every caller at DateUtil and keep the same method names and constants. That keeps this a pure rename at each call site, with no change to which pattern each view uses.

DateUtil probably needs to offer every method and constant these callers rely on, with the same output. That still needs a look, along with any callers in the files I haven't touched. A test should pin down that formatting assignTime with DATE_PATTERN gives the same string as before.